On the firmware upgrade screen, the warning about leaving a mandatory upgrade fails to show when the forced-upgrade flag is passed in through the screen's arguments. The view model has not picked up that flag yet when the check runs. Also, when no device PID is stored, receiving the device's version turns on a loading spinner that never goes away. Both should behave correctly.

At the end of view setup, the fragment decides whether to show the mandatory-upgrade exit dialog by reading mUpgradeViewModel.mOtaFlag. The existing comment says this runs before the init observer copies the flag in, so a flag that arrives through the fragment arguments under KEY_OTA_FLAG is missed and the dialog only appears if the view model already carried it. Reordering the observer would be more invasive. Instead I read the flag straight from arguments, default it to the view model's current value, and fall back to that value again if arguments is null. Then I compare the result against OTA_FLAG_NORMAL and pass it to showExitMandatoryUpgradeDialog. If no arguments are present, the behavior stays as it is today.

In handlerMsg, event 6 sets the version text and calls showLoading unconditionally. It calls getFirmwareNewVersion only when the stored DEVICE_PID is positive. With no PID, nothing in this handler dismisses the spinner. Moving showLoading inside the pid > 0 branch ties the spinner to the request it waits for. Tests should cover three things: the dialog shows for a non-normal argument flag with a fresh view model, no dialog appears for a normal flag, and no loading shows when the PID is 0.